On the YYS auth screen, three things go wrong. Tapping submit after all validation passes does nothing. Picking a city with no district list leaves the previously chosen district ID in place, so mismatched location IDs can be saved. A street lookup that returns no data leaves the street cache null. Submit should carry on to resolve the entered address. Location IDs and the street cache should stay consistent.

In the submit handler, the last check is the agreement checkbox, which shows a toast and returns when it is unticked. After that the method simply ends, so a fully valid form goes nowhere. I'll have it geocode the combined address: the region text from addressItv, then address2Itv, then the detail text from addressEtv. That follows the order a user reads them, and I expect the rest of the submission probably continues from the geocode result. I should check that geocodeAddress handles the case where it finds nothing.

In the city picker callback, when the chosen city's children is null, only provinceId and cityId are set. districtId keeps whatever it held before, which pairs the new city with an old district. Clearing it to an empty string is the honest state, and I'll update the comment to match. For getStreetData, data can be null. Turning that into an empty ArrayList keeps streets non-null for later code, and showStreetPicker already shows a toast for an empty list, so the user still gets feedback. Tests should check three things: districtId is empty after picking a city with no children, streets is empty rather than null after a null response, and a valid submit reaches geocoding.